The common feedback agent still uses the older agent base API: it reads the answer result through an accessor call and reports the end of feedback through the old done callback. Other agents, such as the multi-answer feedback agent, are moving to the reworked base API at the same time. This agent should follow the same conventions so it keeps building and correctly signals to its owner when the right or wrong feedback has finished.

Right now `feedback()` branches on `currentResult()`. A `Result2.Failure` merges `playWrongSound()` with `entity.showWrong(currentResult().value as T)` through `Completable.mergeDelayError`, so the sound and the check both run even if one errors. A `Result2.Success` does the same with the right sound and `showRight`. Each subscriber calls `onFeedbackDone()` in `onCompleted`. Because of `mergeDelayError`, an error from either side means `onCompleted` never fires, so feedback would not be reported as done. That behaviour is outside this task and stays as it is.

The base agent API is probably being reshaped. The sibling `MultiFeedbackAgent` is switching to a `result` property and to `onAdditionFeedbackDone()`, and `NoTransitionTeacherAgent` is moving its cleanup into `unbindEvents()`. I will do the same mapping here: read `result` once in the `when` and in both `value as T` casts, and call `onAdditionFeedbackDone()` where `onFeedbackDone()` was called. A local shim that keeps the old names alive would be a worse choice, because it would leave this agent out of step with its siblings. The sound merging, schedulers, `doOnSubscribe { onWrongFeedbackDone() }` and logging all stay the same.

I still need to check two things in the base class. First, that `result` is readable and set by the time `feedback()` runs. Second, that `onAdditionFeedbackDone()` is the callback the owner actually waits on. Subclasses that override the old names also need to be found and updated. A test should feed a Failure and a Success and check three things: the matching sound and entity check run, the new done callback fires exactly once after both complete, and the wrong-side `doOnSubscribe` hook still fires.